The home screen fragment with the three tabs ("测量工具" and the others) does not build against the standard TabLayout API. It calls an unclear color accessor, F(), and wires up tab selection through single-letter members such as b(...) and an interface TabLayout.c_2 with methods a, b and c. None of these are on the public Material TabLayout. The fragment should compile and behave the same as intended: selecting a tab shows the matching grid, and the tab text and indicator use the blue accent color.

Right now HomeFragment sets the tab text colors and the selected indicator color through F().getColor(R.color.colorBlue). It registers the selection handler with tabLayout.b(...). The inner class tabSelectListener implements TabLayout.c_2 and overrides a, b and c. Of these, only b does real work: it calls hideAllGrids and then shows measureGrid for position 0, or the other grids for the other positions. None of those names are part of the public TabLayout or Fragment API, so the file won't compile against the normal library. I'll switch to getResources().getColor for both color calls, addOnTabSelectedListener for registration, and TabLayout.OnTabSelectedListener for the listener.

The key risk is mapping the unclear methods onto the right callbacks. Only b holds the grid-switching logic, and it is the one that has to react to selection, so it becomes onTabSelected. The empty a becomes onTabReselected and the empty c becomes onTabUnselected. Since those two do nothing, getting them swapped would have no effect, but the selected callback must be correct. I'm keeping getResources().getColor(int) rather than moving to ContextCompat. It's a direct replacement, and changing the color lookup style is outside this fix, even though the single-argument form is deprecated on newer APIs.

Other files probably use the same odd names and need a look too. A test should select each tab and check that only the matching grid is visible. It should also confirm that reselecting the current tab doesn't hide the grids.